The public method that opens the wallpaper's settings screen is called `StartActivity`. That name is capitalised like a type and reads like the generic Android `startActivity`, so it hides what the method actually does. Rename it to `startSettingsActivity` so its purpose is clear and it follows Java naming conventions.

Right now `StartActivity` looks up the current live wallpaper through `WallpaperManager.getWallpaperInfo` and opens its settings activity. The double-tap handler calls it when `enableDoubleTap` is set. The name breaks Java's lowerCamelCase rule for methods. It also nearly collides with the inherited `Context.startActivity`, differing only in case, so a reader can easily mix the two up. A name that mentions settings states what actually opens. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusing one around.

The method is public, so I still need to check the rest of the project for callers, such as engine classes or XML references, and update any I find. Only the `onDoubleTap` caller is in this file, and I update it here. Behaviour does not change. The null check on `getWallpaperInfo` stays as it is, and `onDoubleTap` still returns false. A test only needs to confirm that a double tap with `enableDoubleTap` on still opens the settings screen.